Several local variable names in the private image fragment say something different from what the variables hold. The dialog built for moving images out of the vault is named as if it confirms a deletion. The delete and move-out background tasks keep their results in a variable called "remains", but the delete comment says that list is what gets removed from the adapter. The image-loading task calls its result "allChecked". The select-all view uses snake_case. I want these renamed to match their meaning so the code reads correctly, with no change in behaviour.

Right now the fragment wires up its buttons and runs three background tasks that each return a list of strings. The click handler for the move-out button builds an AlertDialog.Builder named deleteConfirmDlg, even though its title is imagelock_move_out, its message is imagelock_move_out_multi, and its positive button starts a MoveOutTask. The select-all view is stored in select_all, which doesn't follow the camelCase used elsewhere in the class. The load task calls its result allChecked although it simply holds whatever PhotoVaultHelper.loadImages returns. The delete and move-out tasks both call their result remains.

The name remains is the real trap. The comment in the delete task says the list from deleteImages is the task result and that onResultReady removes it from the adapter. So it is the set of deleted paths, not what is left over. Someone reading "remains" could easily write a result handler that keeps those entries instead of removing them. The move-out task follows the same pattern with moveOutImages, so its result is probably the set of moved paths. I still need to check its onResultReady to confirm it is treated that way. None of this is a bug today, but the names invite one.

I'll rename only the locals: selectAllButton, moveOutConfirmDlg, images in the load task, deleted in the delete task, and moved in the move-out task. I'm deliberately not touching PhotoVaultHelper's method names or the task classes. Those names are already accurate, and changing them would spread into other files for no gain. I also considered leaving remains and adding a comment next to it. But the delete task already has a comment that contradicts the name, and that hasn't prevented the confusion. A name that says what the list is works better than a comment arguing with it.

Every renamed variable is a method-local, so nothing outside its method can see it. In the delete and move-out tasks there is already a local called images holding the paths passed to the helper. That is why the results get the names deleted and moved, not images, which would collide. The load task has no other images variable, so the name is free there. Anonymous listener classes capture nothing by these names, because each dialog variable is only used in the statements that build and show it. The initial values and returns stay exactly as they are. The load task still returns null when fragment.context is null. The delete task still starts from Collections.emptyList() and only fills in a result when there are checked positions. The move-out task still requires both a selection and a non-null context before it returns anything other than an empty list.

Nothing else has to change. The resource IDs R.id.select_all and the string resources are referenced by their own names, not the variable names, and no other file refers to these locals.

Since behaviour is meant to stay identical, tests should pin down the current results rather than anything new. The load task should return null without a context. The delete task should return an empty list when nothing is checked. Out-of-range checked positions should be skipped, so positions 0 and 4 with three images resolve only index 0. The move-out task should return an empty list when the context is missing even if items are checked. These tests should pass the same way before and after the rename.